When the videos screen cannot fetch its list, for example because there is no connection, the progress spinner keeps spinning forever and nothing tells the user what went wrong. A failed fetch should hide the spinner and show the usual internet-error message, so people know to retry instead of waiting on a screen that never finishes loading.

Today YoutubeActivity makes progressBar visible when it builds a request and hides it only at the start of onResponse. The Volley ErrorListener in getYoutubeVideos has an empty onErrorResponse, so a failed request leaves the bar visible and shows the user nothing. The fix belongs in that listener. It should set progressBar to GONE and show a short toast with R.string.error_internet, the same string the feedback screen uses for failures. While I'm here, each call currently creates a new RequestQueue with its own dispatcher threads and never stops it. I'll keep one queue in a field, create it lazily on the first fetch, and stop it in onDestroy. The queue may still be null in onDestroy, so that call needs a null check. The javadocs on progressBar and getYoutubeVideos have to describe the new behaviour.

For the test, I want to reach the screen without the existing openVideos helper, because that helper waits for a successful load. I'll split out a startVideos helper that only clicks through from main to the YoutubeActivity, and have openVideos reuse it. The new test stops api.server before opening the screen. It then waits until progressBar is GONE and asserts that ShadowToast's latest text equals the error_internet string. This pins down both the hidden spinner and the message.